The feed view holders, the playlist feed holder among them, take a generic RecyclerItemTypeProvider in bindView and cast it to their concrete item type. A wrong item type only fails at runtime with a cast exception. Each holder should declare the item type it binds, so mismatches surface at compile time.

Right now StorePlaylistFeedViewHolder extends the raw BaseViewHolder, and its bindView takes a RecyclerItemTypeProvider that it immediately casts to PlayListFeedItem. The header code also casts getData() to PlayListFeedItem. Nothing stops the adapter from handing this holder some other item type. The same pattern shows up in the artist, track, album, musicroom album, BGM track and notification holders. BaseViewHolder has to be generic for this, though these holders extend it without a type argument. Instead of adding instanceof guards in every holder, I'll parameterize each one with its item type, here BaseViewHolder<PlayListFeedItem>, and narrow the bindView parameter to match. That way the compiler enforces the contract.

The existing cast on the parameter becomes redundant but harmless, so I can leave it alone for now. Whether getData() is typed by the generic parameter needs a look in BaseViewHolder. If it isn't, those casts stay as they are. I should also check that the adapter's bind call still compiles against the parameterized holders, since raw or wildcard call sites may produce unchecked warnings. The test to pin down: binding a PlayListFeedItem still renders the header and menu exactly as before.